The safety fragment and several of the "love" screens don't follow normal Java naming. Fields such as the security list view and its backing list start with an uppercase letter, so they read like class names. Some method names are misspelled: one reads "Safty" and another reads "inti" where "init" is meant. A local button name says "Apple" where "Apply" is meant. This makes the code harder to read and search, and it gets flagged by style checks. These identifiers should follow lowerCamelCase and be spelled correctly. Behaviour must stay exactly the same.

Right now SafetyFragment holds a ListView named SecurityListView and a List<SecurityEntity> named SecurityList. Both are written like type names. The fragment's onCreateView calls getSaftyListData and intiView. The first fetches JSON, clears the list, refills it and calls adapter.dataChange. The second wires up the ListView and its item-click handler. The misspellings and capitalised fields cause no bug, but they make the code confusing. Someone searching for "Safety" or "init" won't find these methods. A capitalised field also looks like a static type reference.

I'll rename the fields to securityListView and securityList. The methods become getSafetyListData and initView, and every use inside the fragment changes with them: the clear and add calls, the dataChange call, adapter construction, and the lookup in the click listener. I'm renaming in place rather than restructuring anything. The point is readability, so the order of calls in onCreateView stays exactly as it is: fetch first, then initView. The endpoint strings and the "url" bundle key stay the same too.

The edge case that needs care is visibility. initView is public, so something outside the fragment might call intiView. That still needs a check across the project before I call the rename finished. getSafetyListData is private, so only the fragment itself uses it.

The same cleanup runs across other files. In LoveActivity, LoveGridView, LoveList and a local LinkUrl become lowercase. In LoveAdapter, the LoveList field and parameters become loveList, and the ViewHolder fields LoveText and LoveImage become loveText and loveImage. In LoveContentActivity, loveAppleBtn becomes loveApplyBtn. More files probably get the same treatment.

Layout IDs and resource names are not touched, so no XML has to change. No new tests are needed. The check is that the project compiles and that the safety list still loads and opens its detail page on click for a logged-in user.